On the password-recovery screen, pressing the commit button ignores the phone number the user types into the phone field. It submits the phone number stored in the user's configuration instead. The lookup should use the number the user entered, because people recovering a password are often not logged in or have no stored number.

In BackPwdActivity the commit case runs the HttpTask with UserConfig.getInstance().phone. The retakepwd_et_phone field is on screen, but its content is never used. A user who types a number gets a result for whatever the config holds. Before login that value is probably empty or stale. The fix is to execute the task with retakepwd_et_phone.getText().toString(). I could keep the config value as a fallback when the field is empty, but that would bring back the confusing behaviour. An empty or malformed field should be handled by the task's existing phone validation, which produces the "请输入正确的手机号码！" toast. I still need to check that it trims the text or otherwise copes with empty input.

The MineTest case currently sets UserConfig.getInstance().phone to "13800000049" to reach the invalid-number toast. That no longer drives anything, so the test should set that text on the EditText found by R.id.retakepwd_et_phone. It should then click backpwd_commit and assert the same toast. The UserConfig import in the test is then unused.